The two permission-style dialogs, in the challenge flow (ChallengeAction) and in the sketch flow (SketchActionRunnable), are built from the same selection dialog. They are referred to by different names, which makes it unclear that they are one component. The code should call it SelectionDialog everywhere, and behaviour should stay the same.

In ChallengeAction, SelectionDialog is imported under the alias PermissionDialog. Kinds 2 and 14 build it with the activity, a follow-up ChallengeAction (kind 1 or kind 13) and true, then call show(). SketchActionRunnable opens a ModalDialog for its matching kinds 2 and 14. Someone reading either file would think these are two different dialogs. I plan to drop the alias and use SelectionDialog directly in ChallengeAction. SketchActionRunnable moves to SelectionDialog in the same pass. I am not keeping the alias or adding a new wrapper type, because either one would only hide the shared class again.

Only the name changes in ChallengeAction. The constructor arguments and the chaining stay the same: continuing from kind 2 still runs kind 1 and then kind 0, so recording starts only after runFeature. I should search the project for any other use of PermissionDialog or ModalDialog that still depends on the old names. A test should check that kinds 2 and 14 still show the dialog and that confirming it runs kind 1 or kind 13 as before.